In AnimatedSprite, the field named `elapsed` actually holds a timestamp: the start time, shifted forward by each paused span. It does not hold a duration. The misleading name makes the frame calculation and pause/resume logic hard to read and easy to break. It should be renamed to say what it holds, with no change in behaviour.

Today `start()` sets `elapsed` to `System.currentTimeMillis()`. `resume()` adds the length of the paused span (now minus `pauseTime`) to it. `draw()` takes the frame index as now minus `elapsed`, times `frameRate`, divided by 1000. So the value is always a moment in time, never an amount of time. The comment in `draw()` already has to explain this. Anyone reading `currentTimeMillis()-elapsed` would naturally take it as a mistake. I'd rather rename the field to `startTime` than keep the name and add more comments. The rename makes the subtraction read correctly on its own, and the comment can shrink to "startTime is moved forward by each paused span".

This is a pure rename, so all the arithmetic stays exactly as it is. The field is protected, so subclasses may read or write `elapsed`. That needs a search across the project before I rename it. A test should pin down that frames advance only during unpaused time: start, pause, wait, resume, and the frame index continues from where it stopped. It should also check that a non-looping sprite still hides itself after its last frame.